When the coupon category popup in the coupon center closes on its own, for example from a tap outside it, the screen stays dimmed and the "all categories" view and tab strip stay in the wrong state. However the popup closes, the screen should return to normal.

Right now `dismissCategoryPopup` hides `allCatView`, shows `tabStrip`, and only when `categoryPopup` is non-null and `isShowing()` does it dismiss the popup, null the field and reset the window attributes. The popup is focusable, and the touch and key listeners on its layout probably route through `dismissCategoryPopup`. A close that bypasses them, like an outside touch handled by `PopupWindow` itself, never reaches our cleanup. The field keeps a stale popup, and the window stays dimmed. I'll register an `OnDismissListener` that calls `dismissCategoryPopup`, the same way `CircleMainActivity` and `UserInfoActivity` do.

By the time `onDismiss` fires, `isShowing()` is already false, so the guard would skip the cleanup. It has to become just a null check. Re-entry is fine: calling `dismiss()` from inside the listener on a popup that is already closed should do nothing, and the field is null on the next pass. A test should close the popup with an outside touch and check that the window alpha is back to normal, `categoryPopup` is null, `tabStrip` is visible and `allCatView` is hidden. It should also check that calling the method twice causes no error.